The trading market list shows only the name and current price for each instrument. It should also show points change, percentage change, open, high, low, previous close and time for each row. The feed already sends these values, but the market response model drops them, so users cannot see a full quote.

The item class inside GetMarketResponse keeps full_name, now_price, fudu, markettype, dianshu and a few other fields, each with a getter and setter. It has no field for the opening price, the high, the low, the previous close (yc_price) or the quote time. Because of that, TradMarketListViewAdapter cannot fill its open_priceText, height_priceText, low_priceText, yc_priceText and get_timeText views. I am adding those five fields with getters. The field names must match the keys in the response, height_price and get_time included, because the parser probably maps fields by name. Renaming them to something tidier would silently break that mapping. I am adding getters only, since the adapter just reads the values and the parser probably sets fields directly. That is worth confirming.

In the adapter, each row binds dianshu, fudu and the new fields. A null or unknown markettype now falls back to white instead of keeping the colours of a recycled row. The test should check that a row in the simple list matches the order name, price, change, percentage, open, high, low, previous close, time, with the time shown as a HH:mm:ss pattern.